The enum that models a session's lifecycle is called SessionStatus2. The trailing "2" tells readers nothing. It also sits awkwardly next to the SessionStatus model class, which is a different thing. Anyone reading TableSession, Session, TableStatus or the HTTP controller has to guess which one is meant. I want the enum to have a clear, descriptive name, with every user across the codebase updated to match. Behaviour must stay exactly as it is, including how raw integer codes map to states and how null is handled. This is a naming cleanup only.

Today TableSession holds its status as a raw integer, Status. It converts that integer through SessionStatus2.getSessionStatus for getSessionStatus, isLocked and isPrinted. setStatus(SessionStatus2) ignores null and otherwise stores the enum's integer code. The fresh-table setup defaults to SessionStatus2.CLOSED's code. The same enum is used the same way in Session, TableStatus, the SessionStatus model class and HttpdController2. The trouble is only the name. "SessionStatus2" collides visually with the model class SessionStatus, and the suffix hints at a second version rather than describing anything.

I'll rename the enum to SessionState. I'm not folding it into the SessionStatus model or adding an alias. The model class is a persisted per-table record, while the enum is a small set of lifecycle values (CLOSED, ACTIVE, PRINTED, LOCKED, among others). Keeping them distinct but clearly named is the least disruptive fix. The enum's members and its getSessionStatus and getStatus methods keep their names, so every call site just swaps the type name. That includes imports, return types of getSessionStatus, the setStatus overloads, and the comment in isLocked that mentions the enum by name. The null guard in setStatus and the "null or unmapped follows getSessionStatus" behaviour stay untouched.

Other files that import the enum need the same update. Some of those are probably outside the files I've edited so far, and the compiler will flag any I miss. Because integer codes don't change, stored data is unaffected. A test should pin that each SessionState round-trips through getStatus and getSessionStatus to the same value the old enum produced. It should also check that setStatus(null) leaves Status unchanged, and that isLocked and isPrinted answer as before for each code.